ContactEntry no longer compiles because the shared DataClassHelper routines it calls for hashing and for ending its toString text have been renamed. It needs to build again with the same hashCode and toString results, so contacts still compare, hash and print as before.

ContactEntry's hashCode mixes the fields in the order id, label, value, time, primary, type, with multiplier 31. It calls id.hashCode() and type.hashCode() directly, and passes label, value and time through DataClassHelper.hashCombine. toString builds the text in a StringBuilder and finishes with DataClassHelper.appendLast(stringbuilder, type, ")"). The helper now offers hashCombineString and appendTwo, so I switch to those. I keep the arguments, order and multiplier exactly as they are. The other code still uses this class, so swapping call sites is simpler than adding a local hash routine. I also import kotlin.jvm.internal.Intrinsics, the same class DocHolder now uses in place of the unclear up helpers, probably for this class's equality and null checks.

The result has to stay the same. A test should check that equal entries give equal hashes, that null label, value or time still hash, and that toString still ends with the type followed by ")". The comment's rule stays true: id and type must be non-null for hashCode, while equals accepts nulls. Before relying on the new helpers, I still need to confirm that hashCombineString treats null the way hashCombine did.